When a player closes the Xcelier menu, anything left in its slots is lost. That includes the rubies in the input slot and an Xcalius sitting in the output slot. Whatever is in the menu should go back to the player when it closes, so nobody loses 64 rubies or a finished Xcalius just by closing the screen.

Right now XcalierMenu builds its SimpleContainer of 3 slots as a local inside the constructor. The slots wrap that container, and the menu keeps no reference to it. The removal hook m_6877_ is not overridden, so on close the contents are simply dropped. Putting the Xcalius into slot 2 is handled elsewhere (probably SadProcedure, which the comment says runs on every input change), and that stays as it is. The fix is to make the container a field and override m_6877_: call super, then hand the container back with m_150411_. That helper already covers the "give to inventory, drop if full" logic, so I don't need to loop over customSlots by hand. I guard the hand-back with !player.f_19853_.f_46443_ so it runs only on the server, the same side the procedure runs on, and the client copy never duplicates items.

In PlayerTest I extend the existing Xcelier test. After the Xcalius appears, the test calls p.m_6915_() to close the container. It then checks that the player's non-empty inventory stacks are exactly RUBY then XCALIUS, with 64 rubies, and that slots 1 and 2 are now empty.